Several shared static fields on DatacomApplication have vague names such as itemsA, itemsB, flagState, selectedContent, labelScale and sessionState. Readers cannot tell from the names what they hold. They should be renamed to say what they store: the chosen cable IDs, the organization list, the sign-out flag, the locale country, the font scale and the selected project. Behaviour must not change.

Today DatacomApplication holds app-wide state in public statics whose names say nothing about their use. From the callers I can tell what each holds. itemsA gets the checked cable IDs from CableSelectActivity and is read by FlukePreviewActivity and ActionClickListener. itemsB feeds the organization adapter. flagState is set on sign-out in ProjectsActivity and is checked in FlukeOrganizationActivity's onStart and onPause. selectedContent and labelScale store the locale country and the configuration fontScale at splash time, and ActivityStateHolder compares against them. sessionState is the chosen project whose name and id drive the cable lookup. I am renaming them to selectedCableIds, organizations, signedOut, localeCountry, fontScale and selectedProject.

This is a rename only. I keep the types, the initial values in onCreate and every read and write as they are, and I do not add wrappers or getters. Every reference has to change together, and so do the comments and Javadoc that mention the old names. The remaining files also need checking for stray uses. The build failing on any leftover reference is the main guard. A test, if one is written, should confirm that sign-out still routes the organization screen to sign-in and that a font scale or locale change still restarts the app.